The API response handlers, including DownLineUserListHandler, report errors through an unclear logger, z7.h_2. Errors should be recorded directly in Firebase Crashlytics, with the same details and the same listener behaviour, so failures show up in crash reporting. Each handler should also import everything it uses.

DownLineUserListHandler implements Volley's Response.Listener and Response.ErrorListener. Its onErrorResponse calls the listener only when error.networkResponse and error.networkResponse.data are both present, and reports the error through z7.h_2 in every case. The file has no imports for the Volley types or a crash reporter. It probably either fails to compile or gets them from somewhere unclear. The sibling handlers (OtcResendHandler, OtcVerifyHandler, TransferStatusHandler) call h_2.b().e(new Exception(...)), and I expect this file to do the same, though I still need to check its body.

I'll replace that call with FirebaseCrashlytics.getInstance().recordException and build the Exception the same way, from lastRequest plus the error text. I'll also add the Volley imports (DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError), which are probably used where the request is built. The listener condition stays as it is, and the doc comment should name Crashlytics instead of z7.h_2. The other handlers need the same change.

A test should check two cases:
- A VolleyError without networkResponse records an exception but does not notify the listener.
- An error with both fields set does both.